In isShouldHide, the local variable holding mBinding.clContent is called unContentView, even though it is the content area that the touch is tested against. This reads backwards and makes the outside-touch check easy to misread. The name should say what the view is, and behaviour must not change.

isShouldHide takes mBinding.clContent, reads its position in the window with getLocationInWindow, and builds left, top, right and bottom from that position plus the view's width and height. It returns true when the event's x or y is not strictly inside those bounds, so a touch exactly on an edge also counts as outside. The variable is called unContentView, which suggests the region outside the content, but it holds the content view itself. A reader could easily conclude the check is inverted. Renaming it contentView fixes that, and I am doing the same kind of cleanup on unclear local names in the neighbouring files.

This is only a rename. The bounds arithmetic, the strict comparisons and the doc comment about touches outside the content area all stay as they are. Every use of the variable sits inside this method, so nothing else needs updating. No new test is strictly needed. If one exists, it should still show that a touch above the content's top, or exactly on an edge, returns true, and that a touch strictly inside returns false.